The settings screen code names the same compose runtime concepts in several ways. The composer is called ComposerHandle, UiComposer or Composer, state holders are MutableObservableState or MutableValue, and the composable lambda type has more than one name too. Because of this, the backup section and its neighbours do not agree with the helpers they call. They should all use one name per concept, so the types line up and the code stays readable.

BackupSettingsSection takes its three state arguments as MutableObservableState. It casts the composer argument in invoke to ComposerHandle and reads SettingsComponents.loadingIndicator as a ComposableLambdaHolder. Meanwhile MainContent.state already takes a ComposerImpl, and the rest of the settings code is being moved to ComposerImpl, MutableState and ComposableLambdaImpl. That covers SettingsComponents.settingRow and settingDivider, the MainContent fields, ChipDefaults, ProgressIndicatorKt and SettingsContentLambda. Once loadingIndicator is declared as ComposableLambdaImpl and settingRow expects a ComposerImpl, the old names in this section no longer match. I align the section with those canonical names rather than adding aliases or bridging casts, because keeping two names for one runtime type is exactly the confusion being removed.

The work is only renaming. The shouldExecute skip check on intValue & 1 and (intValue & 17) != 16 stays as it is, and so does the rule that the indicator goes to the import and backup-now rows only while isLoading is true. The states that MainContent creates are probably what reaches this constructor, so those types have to match, and any other callers or casts that still use the old names need a look. A compile across the module is the main check. A test should confirm the loading indicator appears only during loading and that the toggles still update their states.